Code that needs the current shop ID reads it from `ShopConfUtils` as a property in several places, such as pay screens, coupon dialogs, promotion lookups and diff-product sync. That shop-config access is moving to an explicit method, so every caller has to follow. Requests and per-shop flags must keep getting the same shop ID.

In this pay screen the shop ID is read through the `shopId` property twice. The first read builds the `shop_id` field of the `cancelVerify` request that returns 抖音/美团 group-buy vouchers. The second builds the per-shop SharedPreferences key ending in "SP_CHECK_MCH_CONFIG". Other callers read it the same way: some go through `ShopConfUtils.get()`, others use the object directly. Because `ShopConfUtils` is switching to a `getShopId()` method, probably so the value is fetched on each call instead of exposed as a field, every one of these reads has to become a call. Otherwise they break or drift from the new accessor. I keep each caller's existing `get()` or direct-object style and change nothing else, so request maps, toasts and the flag logic stay as they are.

The care point is the SP key. If the method returned a differently formatted string than the property did, every shop would be re-checked once, so the two need to match. I still need to search the rest of the project for leftover `.shopId` reads. A test should pin down that `cancelVerify` receives the configured shop ID and that the SP key equals that ID followed by "SP_CHECK_MCH_CONFIG".